In the chart view model, the week-grouping helper is hard to read. Its tracking variable is named `lastWeekOfYear`, yet it holds a week identifier and not a bare week-of-year number. The comments also carry checkmark emoji that do not fit the codebase's style. The naming should match what the value holds, and the comments should be plain text, so the grouping logic is easy to follow and review. Behaviour must not change.

`groupIntoWeeks` sorts entries ascending by date and walks them, filling a seven-slot row indexed Monday to Sunday. Whenever the computed `weekId` differs from the last one seen, it closes the current row. At the end it flushes the last row and reverses the list so the latest week comes first. The variable that remembers the previous week is called `lastWeekOfYear`, but it stores `weekId`, and the nearby comment already speaks of "a new weekId closes the previous row". The name suggests a plain week-of-year value, which would wrongly merge the same week number from two different years. A reader could easily suspect a bug that isn't in this comparison. Renaming it to `lastWeekId` makes the intent match the value.

This is a pure rename plus dropping the "✅" marks from two comments. The -1 sentinel and the `!=` checks stay the same, so empty input, the first entry, and weeks with no entries behave exactly as before. Other edits elsewhere probably need a separate look. An existing or new test should confirm the output for entries spanning a year boundary is unchanged.